When sharing an image, tapping Facebook or Instagram with that app missing shows a toast saying "WhatsApp doesn't installed". That blames the wrong app and confuses users. Each share target's failure message should name the app that was actually tapped.

In ImageShareActivity, each share button builds an intent and calls startActivity inside a try block. A missing target app makes startActivity throw, and the catch shows a toast. The catch handlers were probably copied from the WhatsApp one, so the Facebook handler and the Instagram handler (the one that sets the package to com.instagram.android) both still say "WhatsApp doesn't installed". The fix is to put the right app name in each catch block's message. The comment above the Facebook catch also claims the same message appears for every app, so it needs rewording to say the message names the tapped app. I am not changing the wording pattern or the toast length, only the app name.

The existing test that clicks tvSharefb asserts the WhatsApp text for the latest toast, so it must now expect "Facebook doesn't installed". That test also pins down that no activity was started. A matching test for the Instagram button would be worth adding to lock in the "Instagram doesn't installed" text.